The user-info screen's binding is an empty shell. It exposes none of the screen's views, so the account page cannot show the avatar, nickname or e-mail, and its logout and replace-portrait controls cannot be wired up. It should expose those controls and display a given user's details.

Today ActUserInfoBinding only passes the component and root view to BaseBinding. It holds no references to the layout's children, so any activity using act_user_info has nothing to attach listeners to and nothing to fill in. The sibling bindings for act_my, act_login and act_check_permission are getting the same treatment: root.findViewById for each view in the constructor and public final fields, or private ones where a setter fills the view. I'll follow that convention rather than invent another. That means logout, replacePortrait, nickname and avatar become public fields, and the e-mail TextView (tv_user_email) stays private, since callers only set it through a setter.

setUser(UserInfo) writes username into the nickname EditText and email into the e-mail view. Unlike ActMyBinding.setUserInfo, I do no signed-in check here; the screen is probably reached only for a logged-in account, though that still needs a look. A test should open the screen for a known user and assert that the nickname and e-mail texts match.